Device capability lookups are split across two places. The audio manager service reads Bluetooth support from `oblafen.device.DeviceCapabilities`, while startup code uses a different capabilities class elsewhere. These per-device checks should come from one consolidated source, so that behaviour stays consistent and future device tweaks live in a single place.

Today `AudioManagerServiceAbstract` sets `isBluetoothSupported` from `DeviceCapabilities.isBluetoothSupported()` in the `oblafen.device` package. `StartupTask` imports `DeviceCapabilities` from `oblafen.hardware` and uses its `CODENAME`. The device quirks are being gathered into `oblafen.device.DeviceQuirks`, which `StartupTask` also moves to (using `cpModel`). So this service should point at `DeviceQuirks.isBluetoothSupported()` and drop the old import. Keeping the old class as a thin alias would leave two entry points that can drift, so I would rather switch the call site directly.

The call keeps its static, no-argument form and its place in the init sequence, so nothing else here moves. The existing comment still applies: a swallowed failure in getInstance or init can leave `btManager` null while the flag is true. That is unrelated to this rename. I still need to check other callers of `oblafen.device.DeviceCapabilities` in the project. A test should confirm that `isBluetoothSupported` matches what `DeviceQuirks` reports on a device with Bluetooth and on one without.